The checkout screen's agreement section names its two checkboxes only by position ("one" and "two"). Nothing in the name says which agreement each box stands for. In the binding class, the second box even arrives through a constructor argument called just "checkbox". Anyone reading the checkout activity or the group-buy checkout test has to trace the layout to learn which box is which. Please give these views names that say which agreement each one is. Checkout behaviour must not change: paying still needs both agreements accepted.

Today the checkout activity wires `navBinding.agreements.checkboxOne` to `onFirstAgreementChanged` and `checkboxTwo` to `onSecondAgreementChanged`. Both handlers send `valueCallback` the string form of "both boxes checked". `resetCheckBoxes` clears both boxes. `CheckboxBinding` stores its constructor arguments by position, and its doc comment must explain that the argument named `checkbox` ends up in `checkboxTwo`. That mismatch is why the code is hard to read. The first box is the return-policy agreement and the second is the order confirmation. I will rename the fields to `returnPolicyCheckbox` and `orderConfirmCheckbox`.

I rename the public fields in `CheckboxBinding` and give the constructor parameters matching names. The doc comment then only needs to say that `tv` becomes `linkText`. Argument order stays the same, so any subclass passing views by position keeps working. That still needs a look in whatever builds the binding. Adding getters or a wrapper over the old names would keep the vague names alive, so I change the fields directly. Every reference moves with them: the listener setup in `bindAgreements`, both change handlers, `resetCheckBoxes`, and the group-buy checkout test, which sets both boxes. Other checkout-related bindings are getting similar descriptive renames at the same time, such as a product header and ticket and payment cards. I will search the project for any leftover uses of the old names.

The handler logic stays exactly as it is: same AND of both boxes, same callback. This is a pure rename. The group-buy test should keep pinning the behaviour that matters. The pay button stays disabled with both agreements checked but no invoice type. It becomes enabled once an invoice type is set and both agreements are checked.